Several message classes, ImageData among them, each repeat the same single-string message: a `url` field with identical read and write logic at tag 0. This should be defined once, so a fix or change to that encoding applies everywhere and the classes cannot drift apart.

Today ImageData extends ProtoMessage directly. It declares `public String url = ""` and reads it as an optional string at tag 0 through `readFrom`. In `writeTo` it writes the string at tag 0 only when it is non-null, and both methods call `h_2.y` first. ImageItem and jce.ImageInfo repeat this exactly, and the text, label, icon and package-name classes follow the same pattern. I am moving the url handling into a shared model.ImageInfo base and making ImageData a thin subclass that only overrides `newInstance`. That override still returns `new ImageData()`, so decoding keeps producing the concrete type.

Callers that read or set `imageData.url` should keep working through the inherited public field, but that still needs a check across the project. I also make ImageData final, so I have to confirm nothing extends it. With the imports gone, `newInstance` names `app.wire.ProtoMessage` in full. A test should check three things: a round trip keeps `url` at tag 0, a null `url` writes nothing, and `newInstance()` returns an ImageData.